The RSVP preview screen, where the SMS waves, the reminder and the thank-you message are scheduled, needs to build and run against the project's updated fragment library and its updated view-based toast helper. Today it still uses the deprecated, nullable fragment-manager accessor to show its date and time pickers, and it calls the toast helper in its old form. The pickers should keep opening as before, and every scheduling error, such as missing dates, bad wave ordering, a third wave on Friday or Saturday, or a server failure, should still show its message.

This fragment shows many pickers. Each SMS wave date field, the new third-wave field, the reminder time and the thanks-day time open a date picker, a time picker, or a date picker that chains into a time picker. Every one calls show(fragmentManager, "Datepickerdialog"). The fragmentManager property is deprecated in current AndroidX fragments and returns a nullable manager. The other screens being moved in the same sweep, FragmentTables and ProfileFragment, switch to parentFragmentManager, or to requireActivity().supportFragmentManager where the activity's manager was used before. I'll do the same here so the whole app follows one pattern.

parentFragmentManager is the same manager fragmentManager returned. The difference is that it throws if the fragment is not attached, where the old one returned null. Every call here runs from a click listener or from a picker callback started by one, and those happen while the fragment is attached. So I don't expect a crash where a null used to slip through. The tag "Datepickerdialog" stays the same everywhere, and so do the minDate/maxDate setup and the text each callback writes.

The second part is the toast helper. The fragment calls toast(view, message) in several places: the third-wave checks (less than two days ahead, before the first two waves, on Friday or Saturday), the validation before saving the schedule, and the server error branch. The helper is moving to a receiver form, view.toast(message), so each call site has to be rewritten. I'm keeping the existing null handling on purpose. Inside the date-picker callback, the view is taken as view ?: return@newInstance. Wrapping that whole elvis expression in parentheses and calling toast on the result keeps the early return from the lambda when the view is gone, and the rest of the callback does not run. In the validation code the calls sit inside view?.let, so it.toast(...) keeps them no-ops when there is no view, and the following return still stops the save.

The server-error branch needs care. It runs inside view?.scheduleProgressBar?.run, so the receiver is the progress bar, and the old call passed this explicitly. I'll write this.toast(...) rather than a bare toast(...), so the call plainly targets the progress bar view. That avoids relying on implicit receiver resolution inside run, which could probably pick something else if the fragment or its base class has a toast member. The message choice stays the same: the server's errorMessage when it is not empty, and error_common_server_error otherwise.

The one Toast.makeText(activity, ...) call in the third-wave branch does not use the helper, so I'll leave it alone. Other files use the same helper and the old accessor. I still need to check across the project, along with the renamed base-fragment members and interface methods seen elsewhere, that nothing still calls the old two-argument toast form.

Tests should check that each scheduling field still opens its picker with the "Datepickerdialog" tag from the parent fragment manager, and that the date-to-time chain still fills the matching text field. For the errors, they should check that choosing a third-wave date less than two days ahead, on a Friday or Saturday, or before the first two waves shows the right string resource and leaves the field unchanged. Saving with missing or wrongly ordered dates should show the matching message and send no request. A failed save should hide the progress bar and show either the server's message or the generic one.